When the host app's manifest carries no application meta-data, SdkConfig.init crashes with a null-pointer error while reading the channel. Instead, initialisation should finish and the channel should keep its default value, so hosts that declare no channel still work.

SdkConfig.init fetches the ApplicationInfo with GET_META_DATA and calls getInt("apk_chanel") directly on its metaData. When the app declares no meta-data at all, that Bundle is null. The call throws a NullPointerException, and the surrounding catch only handles NameNotFoundException, so init fails. I'll pull the Bundle into a local and assign channel only when it isn't null. That way the field's default survives and the lines before it still run. I could widen the catch, but that would hide real failures. A missing Bundle is an ordinary case, not an error. If the Bundle exists but lacks the key, getInt still returns 0, and I'm leaving that as it is.

The test in AdConfigTest clears the metaData on Robolectric's package info for the host package, calls SdkConfig.init, and asserts channel is still 100. That should be the default the field starts with, though I still need to confirm the declared initial value matches.